The message-building helpers in MsgUtils pass bare numbers for content type, template id and send status: 1 for a user message, 1 for text, 3 for image, and 1 for status. Nothing in the code says what these numbers mean, so readers have to guess. The values can also drift from what the IM SDK defines. The helpers should say what they mean in named terms that match the SDK, and the requests they build should stay exactly the same.

Right now buildTextMessageSendRequest sets msgContentType to 1 and msgTemplateId to 1. buildImageMessageSendRequest sets msgContentType to 1 and msgTemplateId to 3, and it also sets status to 1 before returning. A comment says only image requests set status here, and saveMessageToDb copies that status into the stored entity. So that 1 really means something like "sending." None of these values are named, and the SDK that consumes MessageSendRequest is the real owner of what they mean.

The SDK's IMSDKConfig is the place for these meanings, so I'll reference its constants rather than define local ones in MsgUtils. Local constants would only name the numbers again and could still drift from the SDK. I'll use MESSAGE_CONTENT_TYPE_USER_MESSAGE, MESSAGE_TEMPLATE_ID_TEXT, MESSAGE_TEMPLATE_ID_IMAGE and MESSAGE_STATUS_SENDING, which needs an import of com.youku.yktalk.sdk.base.core.IMSDKConfig. I still need to check that each constant exists and has the value it replaces: 1, 1, 3 and 1. If any differs, the wire format or the saved status would quietly change. That includes the status one, because saveMessageToDb depends on it.

Behaviour should otherwise stay the same. The text request still gets no status, and the null-body handling for images is untouched. A test should build both request kinds and assert the content type, the template id and the image request's status. It should check them against the constants and also against the literal numbers, so any change in a constant's value is caught.